Call sites that reflectively look up helper classes by a char/int/int key go through one loader class, but under three different method names: resolve, callWithChar and loadClass. Callers can't tell whether these differ. We want a single, clearly named entry point so the code reads consistently.

In FamilyMemberFragment, the fuzzyData call for the user ID gets its class from ReflectiveResourceLoader.resolve('\u96fb', 22, 11). It then calls getMethod and invoke on that class and rethrows whatever the invoked method threw. Other call sites use callWithChar or loadClass with the same argument shapes, for example in ChinaTelecomHelper, AutoScanManager and HexCipher. The method names don't match, and "ResourceLoader" is probably misleading, because every call site casts the result to a Class. I'm moving all of them to one class, ClassResolver, with one resolve method. I'm not keeping the three old names as aliases, since those are what cause the confusion.

In this file the work is just the import and the single call. The char and int arguments stay the same, and so does the exception unwrapping. Somewhere else, ConditionActionDisplayEntity still imports the old loader next to the new one, so that leftover import needs checking. A test should confirm that fuzzyData is still found and invoked with userId.